The feedback type screen loads its dictionary of feedback types through HTTP calls written against short, unreadable names (k_2.c, n, s, and c(), e(), b() on the result). Nobody can tell at a glance what the request or the success check does. The screen should keep working the same way: fetch the "feedback_type" dictionary, fill the list on success, and toast the failure message otherwise. The networking calls should read as the Kalle client's own readable API, in line with the other screens getting the same treatment.

Right now loadFeedbackTypes builds a GET builder with k_2.c on GET_DICT_TYPE_URL and adds the "code"="feedback_type" parameter through n. It casts the builder to k.z.a.a0.k_2.b_2 and calls s with a MyCallback<List<DictBean>>. In onResponse, c() decides success, e() gives the list for adapter.setList, and b() gives the text for ToastUtils.show. The call pattern matches Kalle, so I map each name to its readable Kalle counterpart: Kalle.get returning UrlRequest.Api, param for the query, a cast to SimpleUrlRequest.Api and perform, and SimpleResponse with isSucceed, succeed and failed. AddLifeStyleActivity, LifeStyleActivity and TopicListActivity get the same mapping, so one vocabulary runs through the codebase. I keep the cast and the builder structure as they are and don't restructure the call. The job is naming, not behaviour.

MyCallback's onResponse signature has to accept SimpleResponse. That class probably changes alongside these files, so I still need to check it before this compiles. The old imports go and the new ones come in. Nothing else in the class should depend on the old names, but I'll grep for any leftover k.z.a reference. A test should check that the request still carries code=feedback_type, that a successful response fills the adapter with exactly the returned list, and that a failure shows the failure string as a toast.